The vehicle-model filter screen still targets our project-local runtime wrappers: their Composer and group calls, Empty sentinel, Spacer, effect helper, state observers and hand-written callback and restart classes. Its neighbours in the filter UI are moving onto the standard Jetpack Compose runtime, foundation and material APIs and plain Kotlin function types, so this screen needs to follow. It must compose and recompose exactly as it does today under the real runtime. The "has models" helper should report whether the on-screen keyboard is showing, based on the IME inset height, rather than reading a model holder's store count.

Today each entry point here opens a group with composer.startGroup or startReplaceGroup and closes replace groups with endGroup(false). Effects go through ComposeSupport.runEffect, where the effect object comes first and vehicleModels is the key. Remembered values are checked against Empty.INSTANCE. Restarts are wired by assigning a ShowFilterUpdate, ScreenContentLambda or SearchBarUpdate object, which carries an extra discriminator argument, to RecomposeScope.block. Callbacks are typed as NavigationEventHandler, DispatchFunction, NoArgFunction and OneArgFunction. The surrounding files now import androidx.compose and kotlin.jvm.functions types, so these signatures no longer line up with what FilterSheetContent and the other callers pass in.

I am translating each construct to the real runtime and keeping the group structure the same. startGroup becomes composer = composer.startRestartGroup(...). I have to reassign it because the real call returns the composer to use. The replace groups become startReplaceableGroup and endReplaceableGroup. Empty.INSTANCE becomes Composer.Companion.getEmpty(), and skipping() becomes getSkipping(). runEffect becomes EffectsKt.LaunchedEffect with vehicleModels as the key and the VehicleModelFilter block after it. That argument order is reversed, which is easy to get wrong. vehicleModels can be null before the response arrives, and LaunchedEffect accepts a null key. I could keep the separate restart-lambda classes. Instead I use updateScope with an inline lambda that calls the same function with the new composer and RecomposeScopeImplKt.updateChangedFlags(i | 1), which is how the real runtime expects restart blocks to look. That makes the discriminator-carrying classes unnecessary here. The observers become SnapshotStateKt.collectAsState(flow, null, composer, 8, 1). The reflective DispatchFunction built from a method name and descriptor is replaced by a small typed function object bound to userProfileViewModel.

The early return when localization is null is the edge case that matters most. It still has to close the open replaceable group, end the restart group and register an update scope, or the slot table nesting breaks on the next pass. The Spacer there moves to SpacerKt.Spacer with a sized Modifier.Companion of 10. The LaunchedEffect sits inside its own replaceable group so both branches of the vehicleFilter2 check leave the same structure.

The search bar now calls ListItemsKt.ListItem, and its trailing lambda goes through ComposableLambdaKt.composableLambda with the tracked flag set to true. The changed and default bitmasks have to be recomputed for that signature. The 12779520 term is dropped from the changed value, leaving dirty & 14, and the default mask becomes 922 instead of 1882. I need to check these against ListItem's actual parameter order. The toggle content is built through a ComponentsContent helper instead of FlagToggleContent. The sheet uses ModalBottomSheetContent, whose content lambda is cast to Function4 to match FilterSheetContent.

rememberHasModels changes meaning. It now reads WindowInsets_androidKt.getIme inside its inner replaceable group and consumes LocalDensity. It reports true when the IME bottom in pixels is greater than 0. It returns a State from rememberUpdatedState, not a MutableState, because callers should only read it. I still need to check whether any caller writes to it, and I update the doc comment to describe the keyboard.

Tests should pin down several things. Both the null-localization path and the normal path recompose without group-mismatch errors. The filter effect runs only when vehicleFilter2 is non-null and relaunches when vehicleModels changes. The search bar skips when all three parameters are unchanged. The toggle action is rebuilt only when the callback or flag changes, not when searchQuery changes. rememberHasModels goes from false to true as the IME inset grows from zero.